On the business card screen, the red bag help record list shows duplicate rows after the card reloads, for example after helping, adding, renaming or deleting. Each reload appends the records again on top of the ones already shown, so the list keeps growing. A reload should show the records fresh, starting from the first page, while load more keeps appending later pages.

When the card data comes back and isAllowOthersViewRecords() is true, the code calls getFriendRedHistory(currentPage). That function always adds the returned rows to redList and only resets listMaxData. currentPage is never set back, so a reload after help, add, rename or delete asks for whatever page the user last reached. The rows are appended behind the ones already on screen, and the list ends up with duplicates or skipped pages. I see two things to fix: the page number on reload, and the append on the first page.

I set currentPage to 1 right before the call in the card-load path. Inside the success handler I clear redList when the page is 1, so the first page replaces the list and later pages still append. listMaxData keeps holding only the latest page, which the paging check depends on. A fix in only one of those two places would still duplicate or drop rows. A test should run a reload after paging past page 1 and confirm redList holds exactly page 1. It should also confirm that load more after that appends page 2 once.